Every test that opens a page from the second tab calls SecondTab.open with a label, the activity class and a bare new Intent() that carries nothing. This noise clutters the tests and forces an unused-looking Intent import. Opening a second-tab page should need only the label and the class.

Across the test suite, every call to SecondTab.open passes a fresh, empty Intent as its third argument: in People.chatWith, FriendsTest, DynamicTest, TopicTest, BicycleRidersTest, LookingForServiceTest, ScanShakeTest and RedEnvelopeMapTest. None of these callers fills in the Intent, so the argument says nothing. It is probably there only because the helper builds the activity from an Intent internally. I plan to drop the parameter and have SecondTab.open take just the label and the class. I would rather remove it than keep a second overload, since no caller needs extras. If one ever does, an overload can be added then.

Once the Intent goes, android.content.Intent has no other use in some files, including this one, TopicTest, BicycleRidersTest and LookingForServiceTest, so those imports go too. Other files such as ScanShakeTest may still use Intent elsewhere, so I need to check each one before deleting its import. SecondTab itself needs its signature changed, and I should search for any remaining three-argument callers. The existing tests already exercise every opened page, so passing them pins the behaviour down.